The help-and-feedback list never shows anything the user has sent. After submitting a question through the "new" form and returning to the list, the screen still shows the empty notice, because the list only reads whatever happens to be cached locally and never asks the server for the user's feedback. Users should see their submitted entries, and the empty notice should appear only when the server really has none. This matters because people cannot tell whether their feedback arrived, or follow up on it, when the list stays blank.

QAFeedbackActivity renders its rows from the JSON cached under "getQAList" in the "measurement" MMKV store, but nothing ever fills that cache. onDataChanged has an empty body, so a refresh does nothing, and the list shows either stale data or the empty notice. The client also has no way to ask for the list: FarmApi has no getQAList call, and ApiGetQAList only carries code and no data list, even though it already declares a DataBean row type.

I want onDataChanged to fetch the list and reuse the existing cache path instead of building a second rendering path. I'll add a getQAList POST to FarmApi that takes the api_token, give ApiGetQAList a data list with a getter, and in onDataChanged enqueue the call with the stored token. When the body is present and its code is 1, I write the data back to the "getQAList" cache as JSON, reload through loadQaList, and set the empty view to VISIBLE when qaList is empty and INVISIBLE otherwise. The adapter has to be set to null before reloading. It keeps a collapsed state only for the rows it was created with, so reusing it with a longer list would probably misbehave. Replacing it is simpler than teaching it to resize that state.

For edge cases, a failed request or a code other than 1 leaves the cached list and the empty notice as they were, which seems right for a screen that is only being refreshed. The rows should come from the server's answer rather than from the form's local state, so whatever the server reports is exactly what is listed. I still need to check that onDataChanged runs when the list comes back to the foreground, probably from onResume. I also need to check that loadQaList builds a new adapter when it is null.

The test should cover the whole flow. Open the list with nothing sent and the empty notice must be visible. Press "new", fill the form with "测量面积偏小" and submit it, then finish the form. Pause and resume the list to bring it back. After that the adapter must hold exactly one item, the first row's question must read that text, and the empty view must be INVISIBLE. Each clicked view, and the empty view and first row when first read, are checked after idling the main looper, to confirm each really has a width and height before it is clicked or read. A fixed screen qualifier on the test class makes that layout happen under Robolectric.